The debug tracker loggers screen stays empty even in a debug build, because the tracker logger never learns that the app is a debug build. Debug builds should record and show each tracker's entries, while release builds should keep no tracker log at all.

`TrackerLogger` keeps a private `isDebug` that starts as false, and `log` keeps entries only when it is true. Nothing I can rely on switches it on; any setter elsewhere probably runs at the wrong time or not at all. So the debug screen lists nothing for any tracker. The app already hands its debug flag to the core through `CoreUtils.helper.coreConfiguration` at start-up. Reading that flag seems better than pushing a copy into every logger instance, especially since the component, and its tracker log, can be built again after the first screens. I will make `isDebug` a getter that reads the core flag on each `log` call, so it always matches the current configuration.

Before start-up the helper may not be configured, and the read could throw. I will wrap it in `runCatching` and fall back to false, so early calls keep nothing. I will also replace the var so no stale copy remains. A test should pin down two things. A debug build opening a product page and then running a trackEvent function call shows entries on the GOOGLE_ANALYTICS, FIREBASE, ADJUST and OTHER tabs. A release build shows no entries on any tab.